DataModel's component that holds its models is never built at startup, so models such as the wearable alarm sync model are left unconnected to the app's dependencies. They need to receive one real, app-built component when the models are initialized, so that they work as soon as the app starts.

Right now WearableAlarmSyncModel's constructor takes a ComponentRegistry and passes it to AlarmDataAccessor through super(componentRegistry). The startup initializer gives DataModel its context, but it never assigns DataModel.component, because the class meant to hold the models does not exist yet. I am adding ProviderComponent, built from the Application in ModelsInitializer, as that holder. Every model that extends AlarmDataAccessor then needs to take it, and that includes PromoStatus, which moves off BaseModel. So this constructor has to accept a ProviderComponent. The body stays as it is. The change is to the parameter type only, and it keeps the name componentRegistry so nothing else in the class moves.

I could keep ComponentRegistry and wrap it, but that would leave two parallel types for the same role. Changing the signatures across the board is cleaner. Whatever builds this model, probably a factory or DI graph, still needs a look to confirm it passes a ProviderComponent. A test should check that after initialization DataModel.component is non-null. It should also check that the component reaches the models built from it, and that LazyDependencyProvider.reset() makes the next b() build a fresh model.